In AssetsManager's two asset-download loops, the variable holding each asset's local File is named isPathToFileExist. That name reads like a boolean, but the same object is both tested with exists() and handed to transferUtility.download as the download target, so anyone reading the loops can misread what is passed. Please rename it to say what it actually is. Behaviour must stay exactly the same. The loop variable in PushType.contains, which holds a PushType and not a name, is being tidied the same way.

Today both download loops in AssetsManager build a File from context.getExternalFilesDir(null), a slash, and the asset's getPathToSave(), and store it in isPathToFileExist. Each loop checks exists() on it. If the file is there, it calls countLoaded(emitter) right away; the comment in the first loop notes that when every file exists, the last one triggers onComplete inside the loop. Otherwise it passes the same File as the destination to transferUtility.download with ASSETS_BUCKET and getAwsKey(). The name states the question, not the object, so the download call reads as though a flag were being handed over. I'll call it localFile, which fits both uses.

This is a pure rename, so the File construction, the exists() branch, the countLoaded calls, the logging and the download arguments all stay as they are. The second loop is a near copy of the first, so I rename it there too, to keep the two consistent. I considered pulling the shared loop body into a helper, since the duplication points that way, but that goes beyond a naming fix and would make this harder to review. It can be a separate change. In PushType.contains I rename the loop variable from name to pushType, because name.name() reads oddly. No new behaviour means no new test. A compile plus the existing asset-loading checks is enough, plus confirming that no stale references to the old name remain.